This factory class does not plug into the libraries it is meant to serve. Its supertypes and method names (a, d, h, i, m, r) do not match what Glide, the AndroidX lifecycle library and Media3 expect, so it cannot be registered as a request manager factory, a ViewModel factory or a subtitle parser factory. It also carries an unrelated flag-reading method keyed on type codes, plus helper types that point nowhere. The class should implement those three library factory interfaces under their real names. Its current behaviour should stay the same: a DefaultViewModel, a standard RequestManager, and no supported subtitle formats. It should then compile against the real APIs.

Today `a_2` implements a handful of interfaces I cannot map to real APIs: `com.bumptech.glide.manager.m_2`, `o_2`, `Q_2`, `CaptionParserFactory` and `ValueSupplier`. It exposes `d(Class<*>)` returning `N_2`, `h(...)` building a `DefaultRequestManagerFactory`, and `i`/`m`/`r` taking `androidx.media3.common.o_2`. Its `a()` method switches on the stored `c` code (17 through 28, with everything else, including 4, in the else branch). Each branch reads one Boolean or Long flag from the measurement classes, and codes 22 and 28 truncate a Long to Int. A secondary constructor takes a manager and a `J_2` fragment, ignores both, and sets the code to 4. None of this lines up with what Glide, the lifecycle library or Media3 call, so the class cannot be handed to any of them.

The intent is clear from the behaviour, so I keep the behaviour and give it the real contracts. `d` becomes `ViewModelProvider.Factory.create(Class<T>)`, returning `DefaultViewModel()` cast to `T` with an unchecked-cast suppression. `h` becomes `RequestManagerRetriever.RequestManagerFactory.build(Glide, Lifecycle, RequestManagerTreeNode, Context)` and returns a plain `RequestManager` built from the same four arguments. `i`, `m` and `r` become `getCueReplacementBehavior`, `create(Format)` and `supportsFormat`. They keep returning 1, throwing the "doesn't support any formats" IllegalStateException, and returning false. `Glide` and `RequestManager` are used without imports, which probably works because this class sits in the `com.bumptech.glide` package; I still need to confirm that when it compiles.

I drop `a()` and the two-argument constructor rather than keep them next to the factory methods. The flag reads have nothing to do with view models, image requests or subtitles, and they depend on measurement types that I am removing from the imports. I could keep a `ValueSupplier`-style interface to preserve them, but then the class would keep a dependency that has no caller in the new interfaces. The risk is that code elsewhere builds `a_2` with codes 17–28 and calls `a()`, or uses the manager/fragment constructor. I need to search for both and move those callers before this lands. The `c` field itself stays, because the companion helpers and other construction sites may still pass a code.

The companion code needs small fixes too. `PublicSuffixDatabase.e` becomes `PublicSuffixDatabase.Companion`, and it is still touched only for its side effect. The two `ByteConstants.BYTES` statements become `Byte.SIZE_BYTES`, which are equally inert. The binary search in `c` keeps its masking with `and 0xff`, so its unsigned ordering does not change. In `e`, `SelectorFunction(15)` is an opaque code-selected converter. I replace it with a Guava `Function<Any?, Bundle>` that casts each element to `Cue` and calls `toSerializableBundle()`, which is what serialising a cue list into bundles needs. A list that holds anything other than a `Cue` will now fail on the cast, so callers must pass cues only.

Other places move with this. The channel icon listener becomes a real `RequestListener<Drawable>` and calls `a_2.b` directly. The popup code switches to `MutableLiveData` and real Joda formatters. The view-model, Glide and Media3 registration points that hand this factory over need a check that they now accept it under the library types.

Tests should pin down several things. `create(SomeViewModel::class.java)` yields a `DefaultViewModel`. `supportsFormat` is false for any `Format`. `create(Format)` throws IllegalStateException with the exact message. `getCueReplacementBehavior` returns 1. `build` returns a `RequestManager` tied to the given lifecycle. `e` turns a list of cues into bundles that round-trip. A lookup through `c` still finds entries whose bytes are at or above 0x80 in the right order.